The address pickers on the customer-information screen (province, district, commune, village) take a "selected code" argument when each picker is created, but that value is never used. Duplicate detection already reads the level's current code when the user picks an item. The unused argument suggests the comparison is against a code frozen at picker creation, which a picker reused through setData would make stale. The picker setup should state plainly that a pick is checked against the level's current code, with no misleading parameter. Visible behaviour must not change. The payment-address dialog's pickers should be tidied the same way.

Right now initPicker accepts a selectedId string along with typeArea and pos. Each call site passes codeProvince, codeDistrict, codeCommune or codeVillage. The lambda given to BottomSheetPickerUIFragment ignores selectedId. It evaluates a ternary on typeArea inside the lambda body, so the matching field is read when an item is picked, not when the picker is built. handlePickerItemSelected then gets that code as selectedItemId. It always updates the label and only resets lower levels when the code is null or differs from the picked model's code. The behaviour is correct, but the dead parameter misleads. Pickers are created once and then reused through setData, so anyone reading the signature could reasonably think the comparison uses a code captured at creation. They might then "fix" it by passing the code again on every setData call, or start using selectedId and bring in a real staleness bug.

One option is to keep the parameter and use it. That would make things worse, because a picker built while codeDistrict is null would keep comparing against null after the user had chosen a district. Another option is to leave the lambda as it is and only drop the parameter. That still scatters the level-to-code mapping into the lambda, away from the method that uses it. I'd rather have handlePickerItemSelected take just the TextView, the level number, the model and the position, and look up the current code itself. Then the code is read at the moment of the pick, in the place that does the comparison, and initPicker passes typeArea through without change. The mapping stays as it is: 1 is province, 2 is district, 3 is commune, and anything else is treated as village, which matches the existing comment.

The four call sites in the fragment each lose their code argument. The payment-address dialog has the same pattern. Its initPicker takes a codeId that its lambda captures and hands to onPickerItemSelected, so I'll remove that parameter there too and reword its comment. Before touching the body of onPickerItemSelected, I need to confirm it really reads the current code for each type rather than codeId, so the change stays neutral there. I should also check for any other callers of either initPicker or handler method.

A test should pin down the timing. Build a picker, then change the level's code, for example by picking once and reloading data through setData. Then pick an item whose code equals the new current code: the label should update while lower levels, fetches and button state stay untouched. Picking a different code should reset the lower levels. Picking anything while the code is still null should count as a change.